The composable lambda class for the bloom screens is very hard to read and maintain. It refers to the Compose runtime, Kotlin and coroutine types through short, unclear names, so nobody can tell at a glance what a composer call, a skip, a remembered-value check or a return value actually does. I want it written against the real Compose and Kotlin APIs: composer, modifier, focus manager, lazy list state, coroutine scope, function and unit types. Every branch must behave exactly as it does today. The same cleanup is happening in the sibling lambda classes, and this one should match them.

BloomContent is a single two-argument lambda class. Its kind field picks one of several bodies: the back-button screen, the height selector, the wearable list, a coroutine launch, the badges list, and the assessment intro list. Right now it implements an interface called o and casts its composer argument to S0.o. It calls r, H, C, z and s on that composer, passes h_2.j(1) or h_2.j(7) as the changed flags, and returns F_2.a. Modifiers are h1.k_2, the lazy list state is v0.F_2, the focus-style state is l1.p_2, and the scope is D_2. What these names mean is unclear. Working out that r is the "should I emit content" check and H is the skip path means reading the comments, not the code.

I'll map each one to the API it stands for. o becomes Function2, and S0.o becomes Composer. r becomes shouldExecute, H becomes skipToGroupEnd, C becomes changed, z becomes rememberedValue and s becomes updateRememberedValue. The S0.o.a_2.a sentinel becomes Composer.Companion.getEmpty(), and h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. F_2.a becomes Unit.INSTANCE. The state types become FocusManager, LazyListState and CoroutineScope, and h1.k_2 becomes Modifier. The E0_2.c base modifier in the default branch is probably the fill-max-size modifier, so I'll build it with SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0F.

There is one trap. The current r call takes the low flag bit first and the condition second, while shouldExecute takes the condition first. So I need to swap the arguments, not just rename the method, in both the kind 0 branch and the default branch. Keeping the existing pattern with the old argument order would not compile against shouldExecute. The remember block in the default branch has to keep comparing against the same empty sentinel that rememberedValue returns. Otherwise the MultiActionLambda would be rebuilt on every pass. The non-short-circuit | between the two changed calls stays, so the composer always sees the same calls in the same order.

Case 3 is odd because obj is a Float there, not a composer. Only the scope's declared type changes. The launch through rL.f_2.c and the z_2$a construction stay as they are. Names like J_2, k_2, X_2, u_2, q0_2, m0_2 and v0.e_2.b are left alone for now, because their real meaning is unclear and guessing would risk changing behaviour. The comments that explain the flags and the skip path get updated where they name methods that no longer exist. I should re-read the flag comment afterwards so that it doesn't still refer to r.

This can't be done in one file. DemographicsQuestions.heightSelector, WearableScreens.WearableList, BadgesListScreen, ScreenHelpers.backButtonScreen and the v0.e_2.b list call must all accept the new Composer, FocusManager, Function2 and LazyListState types. FormScreenLambda, MultiModeComposable and ScreenContentLambda get the same treatment, including their constructors, the string resource lookup and the fill-max-width modifier. Any shared interface or helper that the old short names came from needs a look, to confirm that nothing else still depends on it.

For testing, the main check is that the module compiles with the real Compose types and that behaviour hasn't shifted. A skip-versus-execute test should cover changed flags 2 and 3 for the kind 0 and default branches. With flags 2 the composer should skip to the group end, and with flags 3 the content should be emitted. A recomposition test on the assessment intro list should confirm that the content lambda is reused when the UI state and view model are unchanged, and rebuilt when either one changes. Existing UI tests that match test tags in the sibling classes should keep passing unchanged.